Binding setVariable methods across the app compare the incoming id against a hard-coded 4 for viewModel. If the generated id for viewModel ever shifts, for example when a new binding variable is added, every view model silently fails to bind. Bindings should follow the project's real id.

Today setVariable in FragmentAfterSaleHistoryBindingImpl checks `4 == variableId` and casts the value to AfterSaleHistoryVM. Anything else is reported unset with false. The literal 4 only works while the BR table happens to assign 4 to viewModel. Those ids are probably assigned from the set of variable names, so adding a variable could renumber them. setVariable would then return false for the real viewModel id, and the screen would bind nothing, with no error. The nearby comment also ties id 4 to notifyPropertyChanged, so any 4 used there probably needs the same treatment and still needs a look.

I will compare against `BR.viewModel` and import com.dr.dsr.BR. I prefer that to recomputing the number, because the constant tracks regeneration. The same edit goes into every *BindingImpl that hard-codes 4, and some of those use the fully qualified name. The comments that mention "4" become stale, but I will leave them as they are. A test should call setVariable with BR.viewModel and get true, and call it with some other id and get false.